Many Robolectric test classes each carry their own identical private polling helper that idles the main looper until a condition holds or a timeout passes, then asserts. The duplication is noisy and invites drift. These tests should share one common implementation.

In NorveLioRepaymentTest and about a dozen sibling tests, a private waitFor loops for up to 10 seconds. Each pass checks the condition, idles the main Looper through shadowOf, and sleeps 10 ms. At the end it calls assertTrue on the condition. Every copy is character-for-character the same. That is a maintenance hazard: changing the timeout or the failure behaviour means editing every file. Several of these tests already import ua.AccountViewModelTest and its companion's await, so that companion is the natural home for the shared helper. I will put waitFor there, delete the private copies, and import ua.AccountViewModelTest.Companion.waitFor in each test.

The shared version has to keep the same semantics: the same 10-second limit, looper idling on each iteration, and a final assertion. Otherwise the tests could become flaky or pass silently. After the edit, the Looper, shadowOf and assertTrue imports in each file may be unused. I still need to check which ones other code in each file uses, such as StatementDeliveryTest's idle call. Existing tests keep exercising the helper, so no new test is needed beyond making sure they all still pass.